The main screen does not load offer categories or offers when the app comes back after being in the background and has marked offers for a sync. Today it refreshes brands, the preorder link and the cards, but offers stay stale until something else requests them. The tests hide this gap because they fetch offers by calling the network client directly. The main screen's sync should also bring down categories and offers, and the card tests should reach offers through the screen the way a user would. Each test should also start with fresh settings, so a banner closed in one test does not stay hidden in the next.

Right now `MainScreenViewModel.loadAndSyncData` requests brands on every call. Only while `app.isNeedSyncOffers()` holds does it also request the preorder link and run the card sync, which waits for any stored manual sort to be uploaded. Offer categories and offers are not part of that sync. In `CardsTest.editsAndDeletesTheCardFromItsScreen`, the offers for the card's brand are fetched by calling `requestCoupons` on `NetworkManager`'s requests directly, followed by a fixed `idle(500)`. So the test passes whether or not the screen ever loads offers itself.

I will add `getCategories(null)` and `requestCoupons(null, null, false)` inside the same `isNeedSyncOffers` branch. That way offers refresh exactly when the app has flagged a sync, for example after a return from the background. Requesting them on every call, as brands are, would be simpler, but it would fetch offers on every resume, and the flag already exists to gate this kind of work. In the test, I keep the `ActivityController` instead of just the activity, call `setNeedSyncOffers(true)`, and drive the load with `pause().resume()`. Then I poll with `ChecksTest.until` until the card's hash has its coupons, which should be more robust than a fixed idle. I expect two coupons there once the screen-driven load finishes. I should check the server fixture to confirm that count for the brand.

Loading offers on the main screen has side effects on the card list. An offer's banner now heads the list, so the hand-sort drag moves from positions 1,2 to 2,3. The server banner may also appear only after its image loads. For that reason the banner check should wait until `banner_container` is visible and `ivBanner` exists, then look the banner up by id instead of taking child 0. Banner closing is stored in preferences, and those outlive a single test. So `@Before` needs to forget `Preferences`' `preferences` field the same way the coupon repository is reset, and `OffersTest` needs the same reset. `OffersTest`'s helper should also open `ActivityMain` instead of calling the network directly, and it needs a look to make sure its offer lookups still hold.

The tests should pin down three things. Flagging a sync and resuming the main screen brings down the card brand's offers. Deleting the card removes those offers. The server banner still opens its link and reports closing, and the manual sort order still comes out as "Green Grocer;Blue Pharmacy;Zoo;Аптека 2;Бакалея;" after the drag.